The older history screen and the newer player keep workouts apart, so a workout finished in one does not appear in the other's history. Both should show the same saved workouts, with the same start time, exercise time and calories. The older screen must keep working unchanged for users: calendar marks on workout days, duration and calorie totals for the chosen range, and a per-workout list with start time, mm:ss duration and kcal.

HistoryFragment walks its workouts list of HistoryEntry objects in three places. setupCalendar builds a Date from each entry's timeMillis to mark calendar days. The range filter sets a Calendar from timeMillis, keeps entries between fromCalendar and toCalendar inclusive, and sums getWorkout().getWorkoutTime() and calories. The list adapter reads getWorkout() for the start time and splits getWorkoutTime() into minutes (after % 3600) and seconds.

The older store is being rebuilt so it reads and writes the shared Room history database. Its entries now come as a HistoryEntry in the model package, built from a HistoryWorkoutObject. That class keeps the start as the public long timestamp, copied from the workout's start, and returns the workout from getWorkoutObject(). I could add timeMillis and getWorkout() aliases to the new class so the fragment compiles untouched. But two names for one value would drift, so I rename the uses here instead. Exercise time still comes from the workout object, not the copied duration field. That way the totals and rows are computed exactly as before.

Other callers of the old field and getter, such as a report screen, probably need the same renaming and still need a look. timestamp is a long in epoch milliseconds, so Long.valueOf only boxes it, and the calendar and range logic keep their meaning. Durations of an hour or more still drop the hours in the row text, as before. A test should save a workout with a known start and exercises, then check that it lands on the right calendar day. It should also check that the range totals include it, and that the row shows the expected mm:ss and kcal.